The reply-handling and event-posting code in ServiceConnection carries needless temporaries: the reply message gets copied into a second local that is only ever passed on, and the bind failure is built into a variable that is thrown on the next line. This makes the code noisier to read and review. It should be tidied so each value is used directly, with no change in behaviour.

In the reply path, after the entry for the guid is removed from messages, the code assigns resultMsg to a local named result and never changes it. The MSG_BILL_RESULT, UPDATE_BILLING_METHODS, MSG_GET_BILLING_METHODS and MSG_GET_PRICE_POINTS cases each pass that alias to myMsg.replyTo.getHandler().handleMessage when myMsg is not null. Since result is only an alias, I can pass resultMsg directly and drop the local. The null checks on myMsg and the default branch keep their current form. In the posting method, the else branch builds a BindException with the message "Could not find the TeldeLor Application", stores it in e, and throws it. Throwing the new exception inline gives the same type and message.

I am making the same kind of cleanup in Message, where both obtain overloads put a new Message in ret only to return it. They can return new Message() directly. I am only removing these temporaries. I am not restructuring the switch or merging the cases that share a body, because that would be a separate change needing its own review. Behaviour should stay identical, so there is no new test to write. The existing tests should still pass: each handled reply type reaches the originating handler with the same message object, and an unresolved process still raises BindException with the same text.